The enum lookups in SpendingService still go through old per-enum helpers called via the Companion: `TransactionStatusType.Companion.findByCode` and `CouponType.Companion.findById`. Other services are moving to one lookup style that is the same across every enum type. Until SpendingService follows, it keeps calling helpers that no longer fit that style and may stop compiling once they are retired. I want SpendingService to use the shared id-to-enum lookup everywhere it maps a status code or coupon type. Its behaviour should stay the same, above all the check that refreshes the wallet card balance when a transaction is approved.

Today SpendingService maps raw codes to enum values in two ways. In four places a spending response's status code, read from `spendingModelDAO.status` or from the built `statusVO`, goes through `TransactionStatusType.Companion.findByCode`. The result is compared to `TransactionStatusTypeApproved`, and a match calls `updateWalletCardBalance(selectedWalletCard)`. When building the coupon discount detail, `discountDetail.couponType` goes through `CouponType.Companion.findById`. Each enum having its own lookup name is the inconsistency the other services are already removing. They are replacing `getChannelTypeWithChannelID`, `spendingPassthroughMethodTypeWithMethodId`, `billPaymentMethodWithId` and `billPaymentTypeWithId` with a single `fromId`.

The fix is to call `fromId` on both `TransactionStatusType` and `CouponType`, dropping the explicit `Companion` qualifier, so Kotlin resolves the call through the type. I could keep the old names and add aliases. That would leave two spellings for the same thing, which defeats the purpose of the cleanup. I am leaving the neighbouring `WalletSdkHolder.Companion.getInstance()` calls alone. They are outside the enum lookup concern, though they could be tidied the same way later.

The key edge case is semantic equivalence. `fromId` on these enums has to return the same value `findByCode` or `findById` did for every input. That includes the fallback for unknown or default codes, such as a status code that matches nothing and should not count as approved. If `fromId` returns null where the old helper returned a default, or the other way round, the approved comparison still works because it is an equality check, but the assignment to `couponType` could change nullability. I still need to check how `fromId` is declared on both enums and whether it accepts the same parameter type as `status.code` and `discountDetail.couponType`. Any other callers of the old helpers in the project also need updating if those helpers are being removed.

Tests should pin down two things. An approved status code triggers the balance update in each of the four response paths, and a non-approved or unknown code does not. A known coupon type id maps to the same `CouponType` as before, and an unknown id gets whatever fallback the old lookup produced.